On the topic detail screen, the test covers following the topic and sharing it, but not liking the topic's feed card. Liking should work there as it does in every other feed list. Without a test, a regression on this screen could go unnoticed.

TopicDetailActivityTest already clicks the follow icon in the header and waits for topic 502 to gain one follower. Then it taps the share icon and waits for a dialog. The feed cards in act_topic_detail_recyclerview are never touched. So nothing shows that the praise button on a card in this list reaches the server. The card at adapter position 1 is probably feed 402, which belongs to the topic. Liking it should mark it as liked by user 10001, just as it does in other feed lists.

I'll add the step between follow and share, so the existing flow stays the same. I scroll to position 1 and call laidOut on the recycler. Then findViewHolderForAdapterPosition returns a bound holder rather than null. I click item_common_feed_dynamic_praise_iv on that holder. Then I wait, using TestServer.waitFor, until feed 402's praisedBy array in the store contains 10001. That pins down that the request is really sent, not just that the icon changes.